In the holdings lookup of TradeOrderManager, the trade code goes through a temporary variable and is then copied into a second one. This two-name dance makes the method harder to read. It should use a single clearly named variable and behave exactly as it does now.

The method reads the holdings array from mListData_CC and fetches the market and stock codes. It puts the stock code into tradeCodeTemp. When mTASState is 2, it replaces that value with the plain code from PbTradeData.getTradeCodeFromTAS. It returns early if either the market or the code is empty. Only after that does it copy tradeCodeTemp into tradeCode, which the matching loop uses. The extra name adds nothing. The value is never reassigned after the copy, and the copy is probably there only so a final-looking name is used later. So I will declare tradeCode directly, convert it in place for TAS state 2, and run the emptiness check on it.

This is purely a rename and must not change behaviour. The TAS conversion still happens before the empty check, so an empty result from getTradeCodeFromTAS still causes a return. I still need to make sure no lambda or inner class captures tradeCode later in the method. If one does, the variable has to be effectively final, and reassigning it would break compilation. A test should confirm that holdings matching is unchanged for state 2 and for the other states, and that an empty code still returns early.